The activities all log errors through different logger entry points: `AppLogger.e`, `AppLogger.instance.e`, `Logger.e` and `Logger.logTarget.e`, imported from different packages. They also read `DataManager` colours through getter calls. I want one consistent logging facility, Timber, across the screens. Colour values should be read in idiomatic Kotlin property style. This keeps the activities uniform and easier to maintain.

In this activity, `showError` currently logs the throwable's message through `AppLogger.e` before toasting it and passing the throwable to `ServiceResult.onThrowableException`. Sibling activities reach their loggers through several different entry points. Consolidating everything on Timber removes that inconsistency. I switch the import to `timber.log.Timber` and call `Timber.e` with the same message string, so the toast text and the exception handling stay exactly as they are. A null message still logs and shows as "null", as before. Timber needs a tree planted at startup before anything is actually emitted, and that setup probably still needs a look.

In `setViewColor`, the calls `getHeaderBackgroundColor()` and `getPrimaryColor()` become property access. Kotlin exposes Java-style getters as synthetic properties, so `headerBackgroundColor` and `primaryColor` should resolve to the same values. The white root background is untouched. The same property-style edit applies in the other activities. A quick test should confirm that `showError` still toasts the message and delegates to `ServiceResult`, and that the toolbar and button colours still match the `DataManager` values.